The click listener that opens the extract-thumbnail fragment builds its transaction through unclear, hand-managed fields and helpers instead of the standard AndroidX fragment transaction calls. It is hard to read and easy to break. It should add the fragment over the root content view, record it on the back stack as "ExtractThumbnailFragment" and commit the same way, with the optional dialog still dismissed afterward.

Right now the listener wraps the support fragment manager in an `access102`. It calls `RemoteActionCompatParcelizer` with `android.R.id.content`, the fragment, a null tag and the number 1. It then tests the `AudioAttributesImplApi26Parcelizer` flag and throws an IllegalStateException if it is false. It sets `AudioAttributesCompatParcelizer` to true and `MediaBrowserCompatSearchResultReceiver` to "ExtractThumbnailFragment" by hand, and calls `write()`. Those names say nothing about what they do. Writing to fields directly also skips whatever checks the transaction's own methods would run. Other listeners use the same pattern, so I'm moving all of them onto the standard API together.

Here I'll take a `FragmentTransaction` from `beginTransaction()`, `add` the fragment to the content view with a null tag, and call `addToBackStack("ExtractThumbnailFragment")`. This listener calls `write()`, where several others use the no-arg `AudioAttributesCompatParcelizer()`, so it maps to `commit()` and those map to `commitAllowingStateLoss()`. I'll keep the explicit `isAddToBackStackAllowed()` guard and its exact message even though `addToBackStack` probably checks this too, so the visible behaviour stays the same. A test should check that the fragment goes into `android.R.id.content` and that the back-stack entry is named "ExtractThumbnailFragment". It should also check that a null dialog is skipped and a non-null one is dismissed only after the commit.